The dialog type in app.base is called AlertDialog2. The name says nothing about what the class is for and looks like a leftover copy. The type should have a clear, descriptive name that every caller uses, so the shopping dialogs are easier to read and maintain.

BuyOptionClickListener holds the dialog as a public final field typed AlertDialog2. It also takes one in its constructor, next to the ProductDetailsActivityFromIntent and an int kind that picks buy-now or add-to-cart. The "2" suffix is unclear and probably hides that this is the app's own alert dialog wrapper. I want the type named after its role, and since it is our own class it makes sense to prefix it with App. A typealias-style shim or a subclass kept under the old name would only leave two names for one thing, so a plain rename across the project is cleaner.

Once the class itself is renamed, every reference has to follow. That covers the imports here, the field, and the constructor parameter. Other callers need the same update: AddToCartDialogListener, the payload cast in the case-15 branch of CallbackDispatcher, both product details activities where builder.create() returns the dialog, and the address listeners. I should also check that AlertDialogBuilder's create() now returns the renamed type. Behaviour does not change. A full build is the real test that no stale reference to the old name remains, and it is worth opening the buy-now and add-to-cart dialog once.